The packing detail screen reads the server's customer-barcode amount answer (case 11) into a Delivery object. The ITEMCODE, ITEMNAME, UNITCODE, ORLAMOUNT, STLAMOUNT, BARCODETYPE and AMOUNTISONE values end up in fields called code, address, city, latitude, longitude, id and signed. This is confusing and easy to break. The order screens are also moving their models and enums into their own order package. This screen should follow that move. The values the server sends must be kept under names that say what they are, and barcode handling must behave exactly as it does now.

Today, when the check response comes back with case 11, this activity takes the second entry of the data set and builds a Delivery from it. It maps BARCODETYPE to id, ITEMCODE to code, ITEMNAME to address, UNITCODE to city, ORLAMOUNT to latitude, STLAMOUNT to longitude and AMOUNTISONE to signed. It checks each key with isNull first. BARCODEKIND is read but thrown away. After that the code calls handleUnitListResponse(dataSet). The Delivery it builds is not used afterwards. The base order detail activity passes the same kind of object to openCustomerBarcodeDialog, where the odd field names have to be mapped back to ItemCode, ItemName and so on. The doc comment there even warns to change both sides together.

The root problem is a model reused only because its field shapes fit. The base activity is being changed to take a CustomerBarcodeInfo that has barcodeType, itemCode, itemName, unitCode, orlAmount, stlAmount and amountIsOne. This activity should build the same type with the same names. Keeping Delivery here would leave the two screens out of step, so I match them. Its fields are public primitives and strings, so a missing key still leaves the amounts at 0 and the flag false. As far as these lines show, the numeric and boolean defaults are the same as before.

The package move touches the imports. OrderLine and UnitCodeInfo now come from the orders model package, CancelMode from an orders enums package, and ParameterKeys from app.constants instead of the shared constants package. Invoice, Setting, Supplier, Tax, RequestCodes and ResultCodes2 keep their current imports. BarcodeParser's accessor is renamed from getBarcode to getCode, and I follow that in the GS1 branch. I also still need to confirm the parser's return contract is unchanged. In particular, getCode must return null when there is no barcode part, because canQuery depends on that null check, and the field is cleared anyway. MultiBarcodeDialogActivity makes the same rename, so the parser change is shared.

I leave the BARCODEKIND read alone. The case 11 flow also stays as it is: the object is built locally and handleUnitListResponse runs afterwards. Changing either would be a behaviour change, and this task is a rename. Other callers of Delivery, UnitCodeInfo and CancelMode under the old packages probably exist in files I am not editing here, and they need a look so the project still compiles.

A test should feed a case 11 response through this path and check that each JSON key lands in the named field. It should also check that absent keys leave the amounts at 0 and amountIsOne false. In GS1 mode, a scan with no barcode part should send no query and still clear the input, and a normal GS1 scan should resolve to the same code as before.